The subscriber that fills the match-event wheel in MatchEventDialog no longer fits the code around it. Its base class has an unclear name instead of the standard RxJava Subscriber type, and it calls dialog methods that do not match how the dialog currently exposes its empty-tip view, wheel view, event type and list appending. It should build against RxJava's Subscriber and the dialog's current accessors, and keep its behaviour exactly: the same wheel and empty-tip visibility rules, the "全部赛事" entry for TEAM events, and the same error handling. Any caller subscribing it to the competition-list request must keep working.

Right now CompetitionListSubscriber extends `q.h_2<CompetitionResponse>`, and it reaches into the dialog through instance calls: `getEmptyTipView()`, `getWheelView()`, `readEventType()` and `appendMatchEvents(list)`. In `onNext` it posts to the empty-tip view. It treats a null response, body or `matchEventList` as empty. For "TEAM" it inserts a leading `CompetitionInfo("全部赛事")`, then appends the list. Then it shows either the wheel or the tip. In `onError` it logs and posts a switch to the tip.

The base class has an unclear name and is not the plain RxJava `Subscriber` the rest of the request code probably uses. The dialog's access points have also moved: the empty tip, wheel view and append operation now seem to be static helpers on `MatchEventDialog` that take the dialog, and the event type is read through `getEventType()`. I still need to check those signatures in the dialog itself before relying on them. The dialog field name `dialog` and the public constructor stay as they are.

I could add instance wrappers back onto the dialog so this class stays untouched. That would leave two ways to reach the same views, so I'd rather call what the dialog now exposes and switch the import to `rx.Subscriber`. Any `onCompleted` or other overrides outside these hunks have to match the RxJava contract. I also need to make sure every place that subscribes this class still compiles against `Subscriber`.

The logic has to stay the same. The `empty` flag relies on short-circuiting: `invalid ||` keeps `response.body.matchEventList.isEmpty()` from dereferencing null. In TEAM mode the inserted entry means the list is never empty, so the wheel always shows there. A test should cover these cases: a null response, a null body and a null list each give wheel GONE and tip VISIBLE. A non-TEAM empty list shows the tip. A TEAM empty list gets "全部赛事" prepended and shows the wheel. A non-empty list is appended and shows the wheel. `onError` hides the wheel and shows the tip. The test should also check that all view updates happen through the empty-tip view's `post`.